Null-or-empty string checks across the app, including the product-name check in the purchase-selection adapter, go through an unclear helper, `i.b.a.a_2.a`. Nobody can tell from the call what it tests. These checks should read plainly as "is this string empty" so the code is easier to maintain.

In `SelectPurchaseAdapter`, the name is set on `holder.tvName` only when `a_2.a(selectPurchaseInfo.getName())` returns false. Going by how the callers use it (skipping display or parsing, or falling back to the account city), `a_2.a` is probably a null-or-empty test. But its name gives no hint of that, and it pulls in an odd `i.b.a` import. I'll switch this call and the import to `StringUtil.isEmpty` from the project's utils package. I still need to confirm it treats null the same way, since `getName()` may return null. I'm not writing a new helper, because a named utility already fits the intent and keeps each call site a one-for-one swap.

The same swap has to be made everywhere `a_2` is used: `LoginActivity`, `ExceptionEngine`, the attribute, search, city-entrance and coupon adapters, `OrderIncreaseActivity` and `PrintMineActivity`. Code comments that mention `a_2.a` need updating too. A test should pin down that a null or empty name leaves `tvName` untouched and that a non-empty name is shown.